When no browser can open a transaction, the partner gets an error result whose transaction ID holds diagnostic text instead of a transaction ID, and the exception that caused the failure is dropped. Error results should carry no transaction ID, matching the other error paths, and the cause should not be lost.

Today `launchTxnInExternalBrowser` takes an optional exception `e`, but when `uri.launchUri(this)` fails it calls `setNoBrowserError()` with no argument, so the cause is dropped. `setNoBrowserError` then calls `viewModel.setTransactionOutcome` with `isSuccess = false`, `Result.ERROR` and the code and message from `noBrowsersError`, but it puts `moreInfo` into the `transactionId` slot. `moreInfo` is probably built from the exception, so diagnostic text reaches the partner as if it were a transaction ID.

I'll pass `e` through, so whatever `setNoBrowserError` does with the exception still sees it. I'll also set `transactionId` to null. That matches the activity's `endWithError`, which I'm changing to report null, and the new handling of a server-side ERRORED status, which also reports null. I won't reshape the outcome to carry `moreInfo` somewhere else. I still need to check whether `moreInfo` has any other use, such as logging, or whether it becomes dead.

A test should force the no-browser path and pin down three things: the result is ERROR, the transaction ID is null, and the code and message are `noBrowsersError`'s.